The gift-quantity screen can crash and can silently lose data. Typing something that is not a whole number into a gift count crashes the screen before the "must enter a number" message appears. Some keyboards send an editor action with no key event, and that also crashes the screen. Saving also returns to the previous screen as success even when one of the gift rows was refused, for example for going over the allowed gift count. I want bad input to show its usual error message, these keyboards to work, and a failed save to keep the user on the screen with an error.

The row validation checks the count in this order: empty, then whether the running total plus the entered value goes over maxGift, then whether the text is an integer. The over-limit check calls Integer.parseInt on the text before the AppUtils.isInteger check has run. So input like "1.5" or stray characters throws a NumberFormatException, and the must_enter_number branch for that case can never be reached. The fix is to put the integer check before the maxGift comparison. Each branch keeps its own message and focus request, so only the order changes.

The editor action listener reads keyEvent.getAction() whenever actionId is not SEARCH or DONE. Android passes a null KeyEvent for many IME actions, such as NEXT, GO or a custom action, so this throws. I'll guard with a keyEvent null check inside the Enter clause. A null event with an unrelated action then just fails the condition, and SEARCH and DONE still confirm the row as before.

For saving, saveAllGifts loops over counts and calls saveGiftRow for positive rows, but it ignores the boolean that saveGiftRow returns. The save button then sends back the result intent with idtag whether rows went in or not. I could make saveAllGifts return a boolean, but it is public and may have other callers that still need checking. So I'll record the outcome in a saveFailed field, reset at the start of each call and set when any row returns false. I'll keep the loop going rather than stopping at the first failure, so the zero-count rows still get their deleteChildLines cleanup. In the save click handler, after saveAllGifts, if saveFailed is set I show the t_error toast and return before building the intent. Rows that saved before the failing one stay written. This change doesn't roll them back.

Tests should pin down four things. Non-numeric input shows must_enter_number and does not crash. Over-limit numeric input still shows t_err_gift_max_count. A null KeyEvent with an unrelated action does not crash. A save where one row fails validation leaves the activity open with no result set.